The native MREC ad in NativeAdManager keeps running after its screen goes away. Its listener holds on to the layout, so the view and its context leak. When the layout is detached, the ad should stop and release everything tied to that layout.

Right now the MaxAdView in NativeAdManager is a local variable inside the initialization branch. It gets a listener and calls loadAd, and after that nothing keeps a handle on it. The anonymous MaxAdViewAdListener captures the enclosing layout. As long as the SDK holds the ad view, it also holds this LinearLayout and its context, even after the screen is gone. With no reference left, nothing can ever call destroy on the ad view.

I'll promote adView to a field. Then I'll override onDetachedFromWindow, call super, and destroy the ad view there. That is the view's own lifecycle signal, so no host activity has to forward onDestroy. It needs a null check, because the field is only assigned when AppLovinSdk reports it is initialized. A test should attach and detach the layout and check that detaching does not throw in both cases, with the SDK initialized and with it not initialized.